The input watcher that caps the integer part of decimal amounts in the loan screen is hard to read. It keeps a back-reference to the fragment in a field named `outer`, and its constructor takes cryptic one- or two-letter parameters. Its locals have vague names like `newString` and `decimalString`, and it contains redundant calls such as `substring(0)` and `toString()` on a String. I want it renamed and tidied so the intent is obvious, to match the same cleanup in the sibling listener and callback classes. Behaviour must stay exactly the same.

Today `DecimalInputWatcher` stores the fragment as `outer` and takes `f`, `et` and `maxIntLen` in its constructor. In `onTextChanged` it splits the text at the first "." into `newString`, meaning the integer part, and `decimalString`, meaning the dot and everything after it. When the integer part is longer than `maxIntegerLength`, it deletes the character at `start`, writes back the shortened integer part followed by the decimal part, and puts the cursor at `start`. The names hide this: `newString` is not new, it is the integer part.

I'll rename the field to `loanFragment` and give the constructor parameters the same names as the fields, assigning through `this.`. The sibling classes (`ClearTextClickListener`, `ClearButtonWatcher`, the callbacks) get the same treatment, so the codebase stays consistent. The locals become `integerPart` and `decimalPart`.

Two expressions are redundant. `trim().substring(0).equals(".")` is the same as `trim().equals(".")`, because `substring(0)` returns the whole string. `new StringBuffer(newString.toString())` is the same as `new StringBuffer(integerPart)`. Dropping these changes nothing. I'm keeping `StringBuffer` and the repeated `s.toString()` calls, because swapping them out adds churn without making this clearer.

The `loanFragment` field is package-visible. Code elsewhere that reads `outer` on these classes would break, so I need to search the project for remaining `.outer` uses. A test should cover the current behaviour unchanged:
- a lone "." clears the field;
- input with an integer part within the limit is left untouched;
- typing past the limit drops the character at the edit position and keeps the decimal part, with the cursor placed at `start`.